The weather notifications break on Android 12 (API 31) and later: setting up the tap-to-open action fails there because no mutability is declared for it, so no notification is shown. The builder setup in the base notification class also uses unclear single-letter calls, which makes it hard to follow and keep in step with the subclasses. Notifications should work on API 31+ and behave as before on older versions.

The base constructor in NotificationProvider builds its content intent with PendingIntent.getActivity(context, 0, intent, 134217728), which sets only the update-current flag. From API 31, the platform rejects a PendingIntent that declares neither mutable nor immutable, so construction fails. I'll OR in PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31. Nothing needs to fill this intent in later, so immutable is the right choice. Adding it only on 31+ leaves older devices exactly as they are now. Request code 0 stays, so all providers still share one matching PendingIntent. With update-current, the latest intent's extras win. The builder calls f, a, a, a, a, c are hard to read, so I'll use the named NotificationCompat.Builder methods: setPriority(2), setContentIntent, setSound(null), setVibrate(null), setAutoCancel(false) and setVisibility(0). The values stay the same.

The subclasses DailyWeatherNotification and HourlyWeatherNotification change along with this. They switch to setCustomContentView, setCustomBigContentView, setContentText and setSmallIcon. They build their RemoteViews from getPackageName2() now, not from the context. To give callers plain names, I'll add protected getBuilder() and getPackageName() that forward to the existing accessors. Other callers of the old names probably still need a check. A test should build a provider on API 31+ without an exception, confirm the content intent is immutable there, and check that the builder's priority, visibility and auto-cancel match the earlier values.